The wizard action that copies the uninstaller's UnRun.dat to UnRunTemp.dat beside it does not always produce an identical copy. The file is read as characters and written back as bytes using the platform default charset, so any bytes that charset cannot map can change. The temp file should be an exact byte-for-byte copy of UnRun.dat on every platform, since a corrupted copy could break the uninstaller that depends on it.

At the moment the action opens UnrunDatFilePath through a FileInputStream wrapped in an InputStreamReader and a BufferedReader. It appends each decoded char to a StringBuffer, turns that into a String, and later calls getBytes() on it before writing it to UnrunDatFileTempPath. Decoding and encoding both use the platform default charset. UnRun.dat is probably binary, or at least not guaranteed to be valid in that charset, so unmappable sequences can come back as different bytes. The existing comment already admits this. So the copy can differ from the source in content and even in length.

The fix is to leave characters out of it entirely. I read through a BufferedInputStream into a ByteArrayOutputStream, keep the result as a byte[], and write that array unchanged. Naming a fixed charset such as ISO-8859-1 on both sides would also round-trip every byte, but it still pretends the file is text and hides the intent. Plain bytes are simpler and say what is meant. The existing structure stays: the temp file is deleted first, then there is a read try block and a write try block. Because unrundat is now a byte[] with no initial value, I need to check that every path that reaches the write has assigned it, or that the catch leaves before the write. Otherwise the compiler rejects the definite-assignment rule. The imports change to match.

A test should copy a file holding byte values that a typical default charset cannot decode, including high bytes and invalid UTF-8 sequences. It should then assert that UnRunTemp.dat equals the source in length and content. An empty source should give an empty copy.